Several activities, the point-transfer screen among them, are cluttered with temporary variables that are assigned once and used right away, plus one unused local. This is noise that makes the code harder to read. The cleanup should leave behaviour exactly the same.

In the point-transfer activity, onCreate fetches the intent into a local `i` only to read the "needValidateMobile" extra. The mobile-validation dialog builder is turned into an `AlertDialog alert` that is shown on the next line. The member lookup callback copies "display_name" into `name` just to pass it to nameText.setText. None of these locals is read again, so I inline each one. getIntent(), create().show() and member.getString are still called exactly once, in the same order and with the same arguments. The JSONException behaviour inside the try block does not change.

The same pattern appears in PointActivity's display_name handling and in PrivilegeActivity. There, `size` is computed and never used, the loop already calls birthdayGifts.length(), and there are single-use `d` and `pvh` locals. I clean those up together so the activities stay consistent. No test should need to change beyond confirming that the screens still populate and the dialog still appears.